When a non-normal effect is picked in the photo editor's effect gallery, the "Applying Filter..." progress dialog can stay over the photo after the effect is applied. It should be dismissed once the effect is on. A test should fail if it lingers.

Today the tap helper in EditorEffectsPaintTest clicks a gallery item and then, for positions other than 0, polls until `a.pd1` is no longer the dialog it was before. That only proves a new "Applying Filter..." dialog was created on the effect's own looper thread. It never checks that the dialog goes away, so a lingering dialog over the photo passes unnoticed. The activity is being changed so the effect waits until the dialog is shown, and that thread's looper runs until the dialog is dismissed. The test should pin down that end state.

So I'll poll `a.pd1.isShowing()` instead, up to 40 times at 50 ms. Then I'll assert it is not showing for non-zero positions before idling the main looper. Position 0 shows no dialog, so it is exempt. The ProgressDialog import is no longer needed.